Image loads in our views are started with `ZljImageLoader.with(context)`. We want every call site, including the promotion banner background in the V6 waterfall product card, to use `ZljImageLoader.createImageFrom(context)` instead. That way the codebase consistently uses one image-loading entry point.

In the V6 waterfall card, the promotion banner gets a fixed 40dp height. Its background image is then requested through `ZljImageLoader.with(getContext()).load(...).into(promotionLayout).start()`. Afterwards the banner may be resized to the image proportion, but only when there is no left or right text. Many other views use the same `with(...)` entry: the V5 cards, the home recycler cards, dialogs, adapters and the mine card. So this is a codebase-wide rename of the entry point, not a local fix.

I will swap only the entry call here. The rest of the chain stays as it is, `load`, `into`, and `start()` here versus `show()` in other files, and so do the 40dp sizing and the proportion logic. Every remaining `with(` caller across modules, Kotlin included, still needs a look so none is missed. Compilation is the main check. A quick test should confirm the banner background still loads and the proportion resize still applies only when there is no side text.